The event list fragment decodes the result code from the event details screen using bare numbers 1 and 2 as bit flags. Their meaning is spelled out only in a comment, so it can drift from whatever the details screen actually sends. The flags should have names shared with that screen.

When the event list gets a result back from the event details screen, it treats resultCode as a bit field. If bit 1 is set, it sets mEventsNeedUpdate so the list refreshes on the next resume. If bit 2 is clear, it resets mShowingEventId to -1 and mShowingEventSite to null. Both checks use raw literals. EventDetailsActivity probably sets the same numbers on its side, so the two ends only agree by coincidence. I'll make both checks refer to named constants on EventDetailsActivity, RESULT_NEED_REFRESH and RESULT_AUTO_CLOSE. That keeps the meaning next to the sender.

The values must stay 1 and 2, so that results of 0, 1 and 3 still behave as the comment describes. The `!= 0` and `== 0` tests stay as they are. I still need to check that EventDetailsActivity builds its result code from those same constants. This is part of a wider cleanup, and OverviewFragment is also moving to named navigation indices and extras. A test could finish the details screen with codes 0, 1, 2 and 3. It would then assert the refresh flag and whether the shown event is cleared.